The casino extra launch code no longer lines up with the helpers and types it calls: argument names, the region lookup and the payload map type do not match what the code around it now expects. It needs to build again, with the launch behaviour unchanged.

launchCasinoExtra takes a PayloadMap. It calls configureCasinoWeb with loading turned off, then builds the lobby URL. The region comes from getXRegion(). The environment comes from payload["environment"] and falls back to "prod". The debug override comes from payload["debugCasinoEnvUrl"]. The named arguments here (shouldLoad, environment, debugCasinoEnvUrl) and the getter-style region call probably no longer match the current declarations. PayloadMap also needs a definition this package can resolve, so I'm declaring it at the top of the file as Map<String, Any?>. That is narrower than dropping the alias and rewriting every signature.

I'm keeping named arguments and only renaming them to automaticLaunch, env and debugUrl, and reading region from the xRegion property. Switching to positional arguments would hide an order mistake between env and debugUrl. Loading must stay off (automaticLaunch = false) and the "prod" fallback stays. Other call sites move the same way. In the module companion, the constructor takes logger, Log.getLogger() replaces Log.logger, and usecase becomes internal. Elsewhere, AppMonitor.instance replaces getInstance(). A test should check that a payload without "environment" builds the prod lobby URL and that debugCasinoEnvUrl is passed through.